Every Robolectric screen test starts its activity with the same buildActivity(...).setup().get() boilerplate, repeated across many test classes. Launching a screen should go through a single shared test helper. Then any change to how activities are started for tests happens in one place and stays consistent.

Right now LiveHotDocumentNewsGenTest builds an Intent carrying channelId 104583 and calls Robolectric.buildActivity(LiveHotDocumentNewsGen.class, intent).setup().get() directly. Then it relies on Screens.waitFor and Screens.text to poll the rendered text. The same inline launch pattern appears in LiveDetailGenTest, LoginActivityTest, AttentionListGenTest, the DefaultGen-based fragment tests and others. Some pass an Intent and some don't. Since these tests already lean on the Screens utility for waiting and reading text, launching belongs there too, as Screens.launch(Class, Intent). Callers without extras pass null.

In this file I swap the call and drop the now-unused Robolectric import. RobolectricTestRunner and RuntimeEnvironment stay, because the runner and Intent construction still need them. The helper has to handle a null Intent, probably by falling back to a plain build. It should return the started activity so the existing assertions keep working unchanged. The current tests, such as the text checks and the font_select_btn GONE visibility assertion, are what confirm the helper behaves the same as the old launch.